The daily progress bar under "کارهای امروز" in the dashboard section header uses the stock Material indicator. It doesn't match the app's own progress bar styling, including the shared track and accent colours. It also takes the raw percentage, even if that falls outside 0–100. The bar should use the app's progress bar, always show a fraction within range, and fill in the direction of the current layout, which for this Persian UI is usually right-to-left.

Right now `renderSectionHeader` draws a `LinearProgressIndicator` across the full width. Its progress lambda is `metrics.dailyProgressPercent / 100f`, with no bound on the value. A percent below 0 or above 100 passes straight through, and the bar's look comes from Material defaults, not the app palette. I'm switching to the `ConstrainedProgressBar` in `app.dashboard2`. It takes the density, the fraction, two sizing values (I pass 20f for both), and an explicit RTL flag. So I read `LocalDensity.current`, and I derive the flag from `LocalLayoutDirection.current == LayoutDirection.Rtl`. Those three imports are new to this file.

I clamp the fraction with `coerceIn(0f, 1f)` at the call site, so out-of-range metrics can't overflow or invert the bar. The bar's package also needs its colour names. That means a small file mapping the track to `AppColors.progressTrack` and the accent, scrim, border and surface colours to the `ColorPalette` values. A test should pin down three things: values below 0 and above 100 render as empty and full, 50% fills half, and under RTL the fill starts from the right edge.